The BLE service hex-encodes incoming characteristic values with its own private helper, duplicating the project's existing shared byte-to-hex utility. The service should use that shared utility so hex formatting lives in one place and broadcast payloads stay consistent with the rest of the BLE code.

Right now `broadcastData` puts `toHex(value)` into the `EXTRA_DATA` extra of the `ACTION_DATA_AVAILABLE` intent. `toHex` returns "" for a null array and otherwise builds an upper-case, two-digit-per-byte string using `String.format("%02X", b & 0xFF)`. The Kotlin helper `bytesToHex` in `justin.ble` already does this conversion, so I'll call it through `ByteUtilsKt` and delete the private method rather than keep two encoders that can drift apart. I still need to check that `bytesToHex` is upper-case and zero-padded; receivers may compare or parse these strings.

The Kotlin helper probably takes a non-null `ByteArray`. Because of that, I'll keep the null case at the call site: a null value still maps to "". That way the helper's contract stays as it is. A test should check the extra for a null value (""), an empty array (""), and bytes including one with the high bit set, such as 0x00, 0x0A and 0xFF, giving "000AFF". That proves sign handling and padding come through unchanged.